The binding holder classes for the invite-and-earn layouts, the interest topic item and the invite best-of card extend a base class and call a helper from an "unnamed" package, which is not the real Android data binding library. These bindings should use the standard AndroidX data binding classes, so that they build against the library the app actually depends on. Their behaviour must stay the same: the same layouts, the same null component handling, and the same attach rules for inflate and bind. Every generated-style binding in the project should be consistent.

Right now InviteEarnGCFullBinding extends BindingBase and imports BindingBase and DataBindingUtils from the unnamed package. Its static inflate and bind entry points call DataBindingUtils.getDefaultComponent() and ignore the result. They then forward null as the component, and the inflate ones finally call BindingBase.inflateInternal with R.layout.layout_invite_earn_gc_full. The unnamed package is an unclear placeholder, not the AndroidX API. Anything that expects these bindings to be real ViewDataBinding subclasses, such as DataBindingUtil's own inflate or the generated mapper, probably cannot treat them as such.

The fix is to depend on androidx.databinding directly. I extend ViewDataBinding, route inflateInternal through it, and call DataBindingUtil.getDefaultComponent() in the same places. The names line up almost one to one, so the method bodies keep their shape.

I could wrap the AndroidX classes behind the unnamed names and leave these files alone. I won't, because that keeps a pointless indirection and misleading type names. Swapping the imports and superclass is smaller and easier to check.

I keep the odd existing behaviour exactly as it is. The fetched default component is still discarded. inflate(inflater) still resolves to the deprecated two-argument overload with null. The two-argument inflate still passes no parent and never attaches. The comments describing this stay true, so they stay. The Impl subclass and its constructor call into super probably also reference the old base, so it still needs a look. The same applies to the other bindings: InviteEarnGCBinding, InterestTopicBinding, InviteBestOfHolderBinding and the rest in the project. They all get the identical swap so nothing mixes the two bases.

The build dependency must actually bring in androidx.databinding, and that also needs checking. A test should pin these down:
- inflate(inflater) yields an instance of InviteEarnGCFullBinding that is a ViewDataBinding, with txtInviteEarnGC non-null.
- It inflates layout_invite_earn_gc_full, not layout_invite_earn_gc.
- The three-argument inflate with attachToRoot false leaves the root without the new child.
- bind(view) on an inflated root returns a binding for the same view.